The coroutine continuation classes, including RefreshWidgetAvailabilityContinuation, extend a base class named nhl and override a method named b. These names say nothing about their role. They should read as standard Kotlin continuations so the resume path is recognizable to anyone maintaining the code.

RefreshWidgetAvailabilityContinuation stores the incoming result and sets the top bit of label with 0x80000000. It then re-enters outerHandler.syncWidgetEnabled with itself. That is the usual state-machine continuation pattern. Its parent, nhl, and the override, b, carry names that are unclear. The same pattern appears in many sibling classes: IsGoogleAccountContinuation, CreateBackupContinuation, GetDataContinuation, StoreLogContinuation, the WorkScheduleManager continuations and others. So I want one consistent fix across all of them, not a per-file rename.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Those are the names the @DebugMetadata annotations already assume. The method bodies stay as they are. The things to check are that ContinuationImpl's constructor matches what each class passes to super, and that no caller still invokes b directly. Any remaining references to nhl elsewhere probably need a look too. A test should confirm that resuming a continuation still re-enters its suspend function with the flagged label.